Today, when saving/updating or deleting a Gaveta fails, GavetaHome rolls the transaction back and logs an error, but the caller never finds out. It carries on as if the operation succeeded. Callers need to see these failures so they can report them or react, while rollback, logging and session cleanup still happen.

Right now saveOrUpdate and delete in GavetaHome catch Exception, roll back the transaction if one exists, log an error when ERROR_ENABLED is set, and then close the session in the finally block. The exception is swallowed, so a failed save or delete looks the same to the caller as a successful one. The Javadoc even says so. That hides data problems and makes failures hard to diagnose upstream.

My fix is to keep the rollback and logging and then rethrow the same exception. The finally block still closes the session. I narrow the catch to RuntimeException so I can rethrow without adding a throws clause to either method's signature. Hibernate errors are unchecked, so this probably still covers what actually gets thrown, but I should confirm the try bodies throw no checked exceptions. The Javadoc also needs updating to say failures are rethrown. Callers of saveOrUpdate and delete that relied on silence still need a look, since they may now have to handle the exception. A test should force a failure and check three things: the exception reaches the caller, rollback was called, and the session was closed.